The after-call behaviour is thin, and for incoming calls it is partly wrong. A missed or rejected call leaves nothing behind that points back to the caller's details. The "why did you call" prompt never appears after an outgoing call to a saved contact, even when that prompt is switched on. The prompt after an incoming call from an unknown number says "outgoing" and usually has no location. The incoming popup is also turned off by the outgoing-popup switch. Finally, the carrier icon can appear even when the operator image setting is off. These should all behave as their settings say.

The outgoing service resolves a number when the call starts. It looks up the contact, reads the preferences and fills locationText, operatorName and predictiveName. The incoming service subclasses it. The call is logged later, on the "shuting" path, by whichever instance receives that extra. For an incoming call that is usually not the instance that resolved the number. Because these fields are per-instance, the logging instance sees them as null. pendingNumbers is already static for the same reason. The promptContacts and promptYCalled flags have the same problem: the logging instance holds only their defaults, not what the resolving instance read from preferences.

I could pass the resolved values through the intent or through preferences. That would mean touching the receiver and every path that starts the service. Making locationText, operatorName, predictiveName and the two prompt flags static follows the pattern pendingNumbers already sets, so I'll do that. Static fields keep their values between calls, though. So the resolve step has to clear locationText, operatorName and predictiveName before it fills them. Otherwise a number with no location would inherit the previous caller's location. I'll add a comment on the fields explaining why they are static, so nobody turns them back into instance fields.

For the prompt, the current condition only covers an unknown contact with promptContacts on. I'll widen it to also cover a known contact when promptYCalled is on and the call type is "2", which is an outgoing call in the call log. Saved contacts go to SayWhyCalledActivity and unknown numbers to CallerSavePromptActivity, both only when durationInt is at least 0. The callType extra is currently hardcoded to "outgoing". It will be "incoming" for type "1" and "outgoing" otherwise. I'll also pass the contact name, because the why-called screen needs it.

Missed and rejected calls need a notification that opens the call-details screen. The details class can own that logic: it takes the number, name, type, operator and location, maps types 3/4 and 5/6, and does nothing for any other type. Then this service just calls it unconditionally right after saveCallDetail. The operator and location values it passes are only correct because of the static fields above.

The incoming popup currently reads "outgoing_call_preference" because the resolve code is shared. I'll add an overridable popupEnabled hook next to positionKey. The outgoing service keeps reading the preference, and the incoming subclass returns true. The subclass also needs to change what it does on "shut". If the phone is still offhook, it should only stop itself and leave the number pending for the later "shuting". If the call rang and the phone is already idle, it should go through "shuting" so the missed call gets logged. Separately, the carrier-icon fallback branch ignores showOperatorImg. I'll add that check to it.

Tests should run the real broadcast flow. A ring followed by idle should log the call once and post a missed-call notification whose location matches the resolved one. A ring, then offhook, then idle should not post a notification. An outgoing call to a saved contact with the why-called prompt on should open SayWhyCalledActivity with the name in its extras. An incoming call from an unknown number should open the save prompt with callType "incoming". Turning off the outgoing switch should leave the incoming popup showing. Setup has to clear pendingNumbers and activeServiceCount, and probably the new static fields too, since all of them outlive a single test.